Adding or updating a contractor fails silently. If the database update throws, the method just returns, so callers and users think the save worked when it did not. Also, comparing form values with stored values crashes when either side is null, for example an empty column. Failures should be logged and reported, and null fields should compare cleanly.

At present, both the add and the update paths wrap sqlTools.updateQuery in a try block whose catch simply returns. The exception is lost and nothing is logged, so the caller cannot tell a failed save from a successful one. I want to log the error through the class's log and rethrow it wrapped in a RuntimeException that keeps the cause. The methods' signatures then stay as they are, and callers see the failure. Callers that expected these methods never to throw probably need a look. In checkValues, the code calls trim() directly on valuesFromForm.get(key) and on the value from valuesFormDB cast to String. A null on either side, such as a nullable DB column or a key missing from the DB map, throws a NullPointerException.

I'll add a small helper that treats null as an empty string and otherwise trims. This makes a null and a blank value count as equal, which seems right for form comparisons. Tests should cover several cases. A null DB value against an empty or whitespace form value should give no difference. A null against a non-empty value should be reported as different. A failing updateQuery should now throw and keep the original cause.